A link configuration that names no route but carries its own database name, user and password cannot be used today. The Map-based data source lookup always resolves through a route, so such a configuration fails to reach its database. It should reach the database it names, with the credentials it carries, whenever no route is given.

Right now `getDataSource(Map, route)` reads `attr1` as the link's route. When `attr1` is blank it falls back to the caller's route, and it always hands that route to `EpbsDataSourceFactory.getDataSource(..., true)`. A configuration whose only identifying data is `sql_database`, `user` and `newpwd` has nothing the factory can use. When the caller's route is blank too, it ends up with an empty route.

So I add one branch to the Map overload. It applies only when the route argument is blank, `attr1` is null or blank, and `sql_database` is non-blank. In that case I return a `LinkDataSource` built from the database, user and password. That class gets its JDBC URL from the `epbs.jdbc.<database>` setting, never from the configuration itself. Every other case keeps the existing factory call unchanged. An explicit route or `attr1` still wins, which keeps current callers the same.

I leave the DynamicObject overload alone for now, which is probably worth revisiting. I cast user and password as `(String)`, so non-string values would throw. Tests should pin down three things: the factory is still used when `attr1` or the route is set, the blank-route-plus-database case yields a `LinkDataSource`, and a missing URL setting raises the configured error.